In the one-key greet dialog, a user can untick people from the offered batch. Pressing the greet button still greets everyone offered and ignores the ticks. Only the users still ticked should be greeted, so that an untick actually leaves that person out.

Today the click listener on llAccost calls homeViewModel.oneKeyStrikeUp() with nothing. OneKeyStrikeUpTask then posts to social/one/key/strike/up with an EmptyForm. The server is never told which users were chosen, so the adapter's toggleSelect state is thrown away. The fragment is the only place that knows the selection, so it should build the list. I'll have it filter adapter.data on selected and join the userIds with commas. That string goes to the view model. The request itself runs inside OneKeyStrikeUpTask, which only holds the model. So the model keeps the ids in a field, and the task reads it to build a QuickAccostForm in place of EmptyForm. I'd rather do that than change the task's invoke signature.

The service method signature has to change to accept that form. An edge case is when every user is unticked: that sends an empty string. What the server does with that probably still needs a look. A test should open the offer with three online users and untick the second. After greeting, it should check that only the first and third were greeted.